The invites API and its repository return bare models for the invites count, the invitations page and the user token. Failures probably surface as thrown exceptions rather than values. Much of the app now works with the shared `Result` type from core data, and the request handler is being aligned with it, so the invites layer no longer fits. Each of these three calls should hand its caller a `Result` of the same model, so request or decoding failures arrive as errors the caller can branch on. The GraphQL requests sent must stay exactly as they are today.

InvitesApi builds a GQLPostBody for each of its three calls and hands it to requestHandler.performRequest with the matching decoder. The count and token requests send no variables. The page request serialises the InvitePageObject with DecoderUtils.plainGson, so its field names become the GraphQL variable names. All three functions are declared to return the bare model, and InvitesRepository mirrors those signatures and passes the values through unchanged.

The need comes from the shared request path. performRequest is probably being changed to return a Result of the decoded type, so these signatures no longer compile. Other callers are moving the same way: the cedears detail repository now reports failures as error results instead of thrown exceptions. The decoders' decode now takes Map<String, Any>, and toSuccess is now generic. I will change each InvitesApi function to return Result<InvitesCount>, Result<InvitationsPage> or Result<UserToken>, return performRequest's value as is, and import com.zalrilio.android.core.data.Result. I will not unwrap it here and rethrow. Unwrapping would keep the old signatures, but it would undo the point of the shift and differ from neighbouring APIs such as CedearsDetailApi. InvitesRepository changes the same way and stays a plain pass-through. Its callers, which probably read the models directly today, will need to handle Success and Error, and each still needs checking.

The query strings are now reached through getCountUserInvitationsQuery(), getUserInvitationsQuery() and getUserInvitationTokenQuery() in the services package, not through the old top-level values, so the imports and call sites change with them. I expect the returned text to match the old constants, but I still need to confirm that, because any difference changes the request. The positional GQLPostBody argument in getUserToken is still the query, with no variables.

Tests should stub the request handler to return a Success and then an Error for each call, and assert that the API and the repository return those exact results. They should also capture the posted body and check that the query equals the text of the matching function. For the page call, the variables should equal the plainGson JSON of the page object, so a field rename still shows up as a changed request.